The recommendations carousel misbehaves in three ways. When an overheat card is removed while other cards remain, observers get no update, so the UI keeps showing a stale card. The Sonos migration card is appended at the end of the list, so it only sits first when nothing else is there, although always-on-top cards should lead in their defined order. The last-load timestamp is saved when a fetch starts, so a failed fetch still counts as a fresh load and blocks retries.

Today, when the existing OVERHEAT card is removed by index from validRecommendations, observers are told only if the list becomes empty, and then they get HIDE. If other cards remain, the data changes and nobody hears about it. The fix is to call notifyOnShowOrUpdate in the else branch, the same path used elsewhere for changes. I could have notified once after the if, but HIDE and an update mean different things, so a plain else keeps that split. The existing cast to int stays so that remove works by index rather than looking for an equal element.

For SONOS_MIGRATION, the current comment admits the card lands at the head only when handleRecommendationsLoadComplete calls this before filtering and the list is still empty. On any later call it ends up after OVERHEAT and the regular cards. That breaks the order ALWAYS_ON_TOP_CARDS_LIST implies, with Sonos ahead of OVERHEAT. Inserting at index 0 is enough because Sonos is first in that order and the null position check already stops duplicates. Something that works out the slot from the ordering list would be more general, but it isn't needed with only two such cards.

Both fetch chains call setLoadRecommendationsTime in doOnSubscribe, so the throttle timestamp is written even when the request fails, and the next attempt waits for the interval. Moving it to doOnSuccess records the time only after a real download. Both chains are Singles, so that callback exists. In the cached chain it runs after the map that saves to cache. Tests should check: an update is sent when an overheat card is removed while others remain, HIDE is sent when none remain, Sonos ends up at index 0 even when cards already exist, and the load time stays unchanged after an error.